Fragments across the app reach their host activity through two cryptically named helpers, `wFuB3()` and `G()`. Readers cannot tell which one throws when the fragment is detached and which returns null. Callers should use the standard, self-describing activity accessors so that intent and null-handling are obvious.

In this click listener, case 0 passes `fragment.wFuB3()` to `popup.show`. Case 2 takes `fragment.G()` and guards it with a null check before reaching the `OnBackPressedDispatcher`. That usage suggests `G()` can return null and `wFuB3()` is expected to return a non-null activity. So the two probably map to `getActivity()` and `requireActivity()`. Renaming them together keeps that split instead of merging everything into one accessor. Using `getActivity()` everywhere would force null checks on the popup path. Using `requireActivity()` in case 2 would turn a silent no-op when detached into a crash.

The same mapping applies in the other callers I'm touching: the backup loading and photo folder fragments, the restore and exit dialogs, and the permission and exit click listeners. Any remaining `wFuB3()`/`G()` call sites still need a sweep. A test should check that case 2 does nothing when the fragment has no activity.